The shared click listener that sits behind the main screen's dialogs, bottom sheets and several list rows does not build against the rest of the project. It refers to dialog, sheet, view-holder and search types, and to fields and methods, that no longer exist or have unclear names. Examples are the holder type a2_2 with its c() and d() calls, and fields such as selectedQuality and linkList read directly off the copy-paste screen. Every click path, including confirm, download, torrent, search result, movie and item, should compile again and behave exactly as it does now.

This listener is one View.OnClickListener whose type field picks a branch. Each branch casts first, second and third to whatever it expects. Type 0 dismisses an alert dialog after registering an observer on DataRepository.load() against the activity. Type 1 writes a preference only when the checkbox is checked. Types 2 and 5 close a sheet and then either toast "Please Select Quality First ..." or start a download. Type 4 forwards a torrent row click unless the holder is selected. Type 6 turns a search result's hash into a magnet URI for AddTorrentActivity. Type 7 forwards a movie click, and the default forwards an item click with the holder's position. The casts point at BaseDialog, SimpleAlertDialog, SheetDialog, SearchResultListener and a2_2, and at members like holder.isSelected, listener.onItemClicked, fragment.downLoadMangerCallListener and fragment.addTorrentLauncher.a. None of these line up with the classes the rest of the code now uses, so the file cannot compile.

I will point each cast at the type its caller actually passes. For dialogs that is AlertDialog or BottomSheetDialog, held as AppCompatDialog, since only dismiss() is needed. Holders become RecyclerView.ViewHolder, and the search callback becomes AdapterCallback with the holder from the holders package. I could introduce thin adapter classes that keep the old names alive, but that leaves two vocabularies for the same objects. Every branch only dismisses, reads a position or forwards a call, so the standard types cover it.

Positions need care. The default branch used holder.c() as the position passed to ItemClickListener.onItemClick, and I am mapping that to getBindingAdapterPosition(). ItemAdapter binds its own holders with type 8 and passes itself as first, so that position is relative to this adapter, which is what the listener wants. The movie and search branches call d() and throw the result away. I map that to getAdapterPosition() and keep the discarded call, so the cast on third still fails loudly on a wrong holder.

For the copy-paste branch I read the fragment through its accessors. getUrl() is the chosen quality, getUrlList() the links, getTitle() the file name, getExtensionWithDot() the ext and getExtension() the mime argument. That order matches startDownload(links, quality, fileName, ext, mimeType) on DownloadManagerCallListener. The activity appends ext directly to the name and, when mimeType has no slash, resolves it as an extension, so passing the dotted extension as ext and the bare one as mimeType fits. The cast to MainNavigationActivity still throws if the listener is anything else. That works now that the activity implements the interface.

Two changes are more than renames. The search branch loses the launcher call and uses fragment.startActivity(intent). This is probably fine because nothing here reads a result, but I want to confirm the fragment did not rely on a result callback. The observer in type 0 becomes DispatchingObserver(activity, 0, binding), and I need to check that it dispatches the same way the old one did for code 0. Callers of the two convenience constructors will now pass AlertDialog and BottomSheetDialog, and each call site still needs a look.

Tests should pin down these cases. Clicking an ItemAdapter row calls onItemClick with the binding adapter position and the bound ItemData. Type 5 with an empty URL dismisses the sheet, shows the toast and starts no download, and with a URL it forwards the five values in that order. Type 6 with a null or empty hash opens nothing, and with a hash it starts AddTorrentActivity with "uri" set to the magnet URI. Type 4 ignores clicks while the holder is selected. Type 1 leaves the preference alone when the box is unchecked.